The mosaic editor's touch handling passes around a value named "editorTransform", but it is not a transform. It is a Rect: the on-screen bounds of the displayed image, used to scale a normalized mosaic area to screen size and shift it into place. The local names in the tap handler (tr, mb, ca, mPx, isSelectedClick) also hide what they hold. isSelectedClick is actually the "tap is on the delete badge" check. Please rename these so the gesture code says what it means. Tap, drag, selection and removal behaviour must stay exactly the same.

Right now TapGestureHandler reads the selected Cell and a Rect from a State called $editorTransform$delegate. It scales the cell by the Rect's size with MosaicEditorKt.scaleRect and translates it by the Rect's left and top to get the area's screen rectangle. It converts $dragThresholdDp to pixels by multiplying by the density, then calls MosaicEditorKt.onBadge to decide whether the tap hit the top-right badge. If there is more than one area and the badge was hit, it calls onRemoveArea with the selected index. Otherwise it searches the areas from the end so the topmost one wins. The Rect is only ever used as a size and an origin, so it describes where the image sits on screen, not a transform. The name sends readers looking for matrix or zoom logic that is not there.

The fix is a rename, in step, across every holder of that State. That means the TapGestureHandler field and constructor parameter, DragModeHandler, FindSegmentIndexEffect, MosaicPointerInputHandler (which builds TapGestureHandler and FindSegmentIndexEffect), and MosaicToolbarContent, which forwards the Rect into InteractionLayer. I'm calling it imageBounds everywhere. Inside the tap handler I'm also folding the two-step scale-then-translate into one expression named selectedRect. I'm renaming mPx to thresholdPx and isSelectedClick to onBadge, because "selected click" suggests a selection test while the call is plainly a badge hit test. DragModeHandler gets the same local names so the two handlers read alike.

I could also pull the repeated "scale the cell by the bounds, then translate" code into a shared helper, since it appears in the badge check, the hit-search loop and the drag handler. I'm holding back from that. I want this to be purely a naming change, easy to verify as behaviour-preserving. So in the hit-search loop I only switch the delegate it reads and leave its locals (tr2, mb2, r) as they are. A helper can come later on its own.

Edge cases to keep intact: the single-area case, where a corner tap must still fall through to the hit search instead of removing the only area. Also the strict size() > 1 check, the dp-to-pixel conversion order, and the reverse search order. In DragModeHandler, the corner test still has to run before the contains test, so a touch near the bottom-right corner resizes rather than moves. InteractionLayer's argument order in MosaicToolbarContent must not shift, because the changed and default flags depend on position. Callers that create these classes probably use positional arguments, so I still need to check that InteractionLayer's own parameter and any other call sites are renamed too.

A test should pin down the following behaviour:
- With two areas, a tap within the threshold of the selected area's badge calls onRemoveArea with the selected index.
- With one area, the same tap calls onSelectArea through the hit search instead.
- A tap over overlapping areas selects the last one in the list.
- The threshold scales with density.
- A drag starting near the bottom-right corner gives BOTTOM_RIGHT, inside gives MOVE, and outside gives NONE.